The music tab test covers genres, albums, songs and recently played, but not the "My favourite" and "My music" entries. A user tapping these expects to reach their favourite songs and their playlists. Nothing checks that these taps open the right screens, so a broken entry could ship unnoticed. The test should cover both entries.

Right now MusicTabTest shows the music tab via showMusicTab, gathers its texts, plays a song, and asserts that "Recently played (1)\nFold the Sea" appears. It never taps "My favourite" or "My music", so where those lead is never checked. I'll extend the same test. I'll tap "My favourite" and assert that app.settle() returns a FavouriteMusicMobActivity. Then I'll finish app.current and settle again, so the next tap starts from the home screen. Last, I'll tap "My music" and expect a MyMusicMobActivity. This needs imports for both activity classes from child_activities.

For tapping, I'll add a small recursive helper. It walks the view tree and finds the TextView whose text equals the label, using contentEquals because getText returns a CharSequence. It then calls performClick on that view's parent and returns the result, so the test fails cleanly if the label is missing or nothing handles the click. I click the parent rather than the TextView because I expect the click listener sits on the row container. That is probably true, but I still need to confirm it in the layout. The helper stops at the first match whose parent takes the click, so a duplicate label elsewhere would hit the wrong row. That is acceptable while the labels stay unique.